The PDF object model is awkward to use because its names are inconsistent. Dictionary access goes through `put2`, `get2`, `containsKey2` and `getName3`. Output profiles are flagged with `markSet`. Some classes are spelled `PdfNumber`, `PdfName`, `PdfBoolean`, `PdfColorSpace` and `PdfStreamWriter`, while others are spelled `PDFDictionary` and `PDFArray`.

I want one consistent naming scheme across the model, with plain `put`, `get`, `containsKey`, `getName` and `set`, and a `PDF` prefix on every class. Callers should not have to remember which spelling or numeric suffix applies. The PDF output must not change.

The font class builds and inspects its dictionaries with `put2`, `get2`, `containsKey2` and `getName3`. It creates numbers as `PdfNumber` and reads subtypes into a `PdfName`. When `checkProfile` walks the font, its descriptor and any Type0 descendant, it records each conformance feature with `profile.markSet(...)`. The same file also uses `PDFDictionary`, `PDFArray`, `PDFString` and `PDFStream`. A single method therefore mixes two class-prefix spellings and several numbered method variants, and the numbers tell the reader nothing.

This is a naming problem, not a behaviour problem. The suffixes and the mixed casing make every call site harder to read and easy to get wrong. `checkProfile` suffers most, because it is long and repetitive: the TrueType and CIDFontType2 branches contain almost identical encoding checks, and both are full of `containsKey2` and `getName3`.

I considered keeping the old names and adding plain-named aliases that delegate to them. That leaves two ways to do everything and does not fix the readability problem. Instead I will rename the classes and methods themselves and update every caller in the same change. The change spans this font class, `PDFPage`, `FormSignature`, `PDFImage` and other files that call the same API.

The calls keep their arguments and their order, so behaviour should be identical. That includes `createWidthsDictionary`, the W-array builder and the `TJ` writer, which calls `PdfNumber.writeInt` for kerning and tracking. `array.remove3` on `PDFArray` is a separate method I am not touching here, so it keeps its name for now.

There are a few points to check before renaming:

- **`getName` overloads.** `PdfName` already has a no-argument `getName()` returning the string, and the dictionary method becomes `getName(String)`. They differ by arity, so `getBaseName` returning `getName("BaseFont").getName()` still resolves cleanly.
- **Existing `get`, `put` or `containsKey` methods.** If `PDFDictionary` inherits or already defines a `get`, `put` or `containsKey` with different semantics, the rename could silently pick the wrong overload. That still needs a look.
- **`OutputProfile.set`.** I also need to confirm that `OutputProfile` has no existing `set` method with another meaning before renaming `markSet`.
- **`synchronized` blocks.** Code that locks on the Encoding stream calls `get2("Encoding")`. It must still return the same object each time for that lock to mean anything.

A pure rename needs compilation across all affected files, plus a search for any leftover `put2`, `get2`, `containsKey2`, `getName3`, `markSet` or `Pdf`-prefixed type names.

Tests should pin down that nothing observable changes:

- A document with a Type1, a TrueType and a Type0 font, saved before and after, should produce identical bytes.
- `checkProfile` run against a profile should set exactly the same features as before, including `FontStandard14` for a descriptor-less Type1 font and `CIDFontTrueTypeWithoutCIDToGIDMap`.
- `isSubsetFont` should still recognise the six-letter-plus-'+' prefix on names longer than 7 characters.
- For a complete encoding, `createWidthsDictionary` should still yield the same `FirstChar`, `LastChar` and `Widths`.
- Page creation and signature field setup in the other files should also produce unchanged dictionaries.